The AdMob interstitial adapter talks to the Google Mobile Ads SDK through short, unclear type and method names (single letters like `a`, `b` and `d`, and a type named `l_2`) instead of the SDK's public API. This makes the adapter hard to read and review, and it will break whenever the SDK is updated. I want the interstitial code to use the SDK's documented classes and callbacks, consistent with the banner adapter and its listener. Loading, failure reporting, analytics and the show-once behaviour must stay exactly as they are.

Today the adapter keeps the loaded ad in a field typed `d.d.b.b.a.y.a`. It builds a request from an `f.a` builder wrapped in `new f(builder)` and loads through the static `d.d.b.b.a.y.a.a(context, adUnitId, request, callback)`. The callback is an anonymous `d.d.b.b.a.y.b`. Its `a(l_2 error)` handles failure and reads the code from the field `error.a`. Its `b(Object result)` handles success and has to cast the result back to the ad type. Showing goes through `interstitialAd.d(activity)`. None of these names says what it does, and the untyped success path hides a cast. I am fixing the names at their source rather than adding comments or a thin wrapper around the unclear calls. The banner adapter and its listener are moving to the public names at the same time, so a wrapper would leave this file as the odd one out.

The mapping is direct. The field becomes `InterstitialAd`, and the request comes from `AdRequest.Builder`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and its `onAdFailedToLoad(LoadAdError)` reports `error.getCode()`. The typed `onAdLoaded(InterstitialAd ad)` removes the cast, and showing calls `show(activity)`. I keep the request as `new AdRequest(builder)` to match the banner code. I should still check that this constructor is usable from the adapter's package, since `builder.build()` is the more usual form.

Everything else stays as it is. The `loading` flag is still cleared in both callbacks. The debug ad unit still replaces `adUnitId` when `AdManager.debugMode` is set. The failure is still logged to `AnalyticsLogger` with the placement and passed to `listener.onAdFailed`. Show still requires a held ad and `AppContext.startedActivityCount > 0`, and the held ad is cleared afterwards so it is shown at most once. The `FullScreenContentCallback` usage probably needs a look for the same kind of naming. A test should check three things. A failed load clears `loading` and passes the SDK error code to the listener unchanged. A successful load stores the ad. Show calls the SDK only when an activity is started, and it drops the ad in every case.